In the Android haptics code, the local value holding the per-step vibration strength is called `waveform`, but it is really a single amplitude. The misleading name makes the pattern-building logic harder to follow. Rename it so the code says what it holds, without changing any behaviour.

Inside the pattern-building loop in GamepadAndroidModule, I multiply intensity, sharpness, attackTime, sustained, (1 - decayTime) and (1 - releaseTime), clamp the product to 0–255, and convert it to an Int. That Int is what goes into the amplitudes list for HapticContinuous and HapticTransient events, further clamped to 1–255; other event types get VibrationEffect.DEFAULT_AMPLITUDE. The variable holding it is named `waveform`. That reads as if it were the whole timing/amplitude pattern, when the waveform is really built from the timings and amplitudes lists. It is just one amplitude value.

I'll rename it to `amplitude`, which matches the list it feeds, and update its single use in the amplitudes.add call. Both the calculation and the clamping stay exactly as they are. The value is a local, so nothing outside this loop needs changing. Existing tests on the generated amplitudes should keep passing unchanged.